The sprite sheet loading code holds leftover noise. A local flag is assigned the result of each rectangle-presence read but is never used afterwards, and the frame count is initialized to zero only to be overwritten at once. Clean this up so the loader reads clearly, with loading behavior unchanged.

In the per-slot loop of `SpriteSheet`, `hasRect` is declared and then assigned inside each `if` condition from `readCount(stream)`. Its value is only compared to 1 at that point and is never read again. Later, `frameCount` is set to 0 and then immediately replaced by `readCount(stream)`. Neither variable changes behavior. They just make the reader wonder whether the values matter somewhere else. I will compare `readCount(stream)` against 1 directly and declare `frameCount` with its real value.

The thing to protect is the order of stream reads. Each `readCount` call still happens exactly once and in the same sequence, including when the result is not 1 and the slot stays null. Because of that, byte consumption is unchanged. I am leaving the `lengthIsByte` read and the skipped byte alone. A test should load a sheet where some slots have no body or attack rectangle and check that the null slots, the rectangle values and the frame count match what the loader produced before.